The request parsers use misleading or cryptic local names. In the server list parser, each server entry is held in a variable called jsonUser, and the URL in one called urlS. Elsewhere there are names such as c0, job and subjectss. These names make the parsing code harder to read and review. They should be renamed to say what they hold, and parsing behaviour must not change.

In the server list parsing loop, each non-null element of jsonServers is read into a JSONObject named jsonUser, even though it describes a server. The URL string is called urlS. That string gets "http://" prefixed when it doesn't start with "http" and a trailing "/" appended when missing. It is then passed to the Server constructor along with name and features, and isExtended is set afterwards. I'm renaming jsonUser to jsonServer and urlS to serverUrl. The other request classes get the same treatment: c0/c1/c2/c3 become i/j/k (the mark-values loop still needs a look for its own name), job becomes sectionData, subjectss becomes subjects, and the "subjects" JSONObject becomes subjectsObject instead of subjectsArray.

This is a pure rename, so the risk is a missed reference that breaks compilation. Another risk is shadowing, for example a new loop index i colliding with an existing i in scope. In this file, the renamed jsonServer and serverUrl sit inside the outer i loop, and the features loop already uses j, so nothing clashes. The existing comments about null entries and the required "extended_version" and "features" keys stay valid. Existing parsing tests should pass unchanged. A quick check that a URL without a scheme or a trailing slash still normalizes the same way is enough to show behaviour is preserved.